When a web page inside the single H5 screen asks for a file and the user refuses storage access, the page's file input never gets an answer. It stays waiting, and the user probably cannot pick a file again without reloading. A refusal should end the request exactly as cancelling the file chooser does: the page gets one answer with no file and can ask again. A test on the H5 screen should lock this in.

Today the permission result for the file chooser is handled in PermissionObserver. When onNext gets true, it opens the image chooser. When it gets false, it does nothing, and onError is empty. So the callback the WebView handed to onShowFileChooser is never invoked. The WebView treats a chooser request as outstanding until it is answered, so the page's input is stuck.

I plan to answer through the same route a cancelled chooser takes, calling webView.onActivityResult with RESULT_CANCELED and no intent, in both the denied branch and onError. The other option is to hand null straight to the stored callback, but that would copy cancel handling that probably already lives in onActivityResult. I expect that path also clears the held callback, which still needs a check, and reusing it keeps a denial and a cancel behaving the same way. The error path matters too: if the permission request itself fails, the page would otherwise hang the same way.

The test in H5SingleActivityTest opens the screen with the contact page. It calls onShowFileChooser on the shadow WebView's chrome client with a callback that records answers, then idles the main looper. It takes the last permission request from ShadowActivity, answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and idles again. It asserts exactly one answer, and that the answer is null. Requiring exactly one also catches the callback firing twice, which a WebView rejects.